The player details screen opens the video's website page and shows its "no connection, retry" snackbar through an app-wide foundation singleton and a standalone snackbar extension. The rest of the player details code is moving to the shared UI utilities. This screen should use them too, so that opening the page, showing the retry snackbar and dismissing it behave the same everywhere.

Right now PlayerDetailsCoroutine has two branches. Branch 0 joins R.string.website_url and the fragment's videoPath, then hands the result to FoundationHolder.instance.loadUrl. The other branch waits two seconds, reads the binding again, and if the ConstraintLayout is still there it sets fragment.playerController to a snackbar built with showErrorSnackbar and a PlayerDetailsAction retry. PlayerDetailsCallback shows the same snackbar on its immediate path and dismisses it with an unclear a(3) call. I want both call sites to go through the shared UiHelper in the same way. That way playerController is a real snackbar that can be dismissed with dismiss(), and the retry runs PlayerStateAction(fragment, 1).

For branch 0 I will pass requireContext() and the bare videoPath. I still need to check whether the helper builds the full site URL from a path. If it does not, the website_url prefix must be kept. The two-second delay and the null check on the binding after it stay as they are, because the view can be torn down during the wait. A test should check three things: branch 0 opens the page for the video; the other branch shows a retry snackbar only after the delay, and its action triggers a reload; and a later successful load dismisses it.